Toast messages are shown through several different helper classes, each with the same simple name and living in different packages. Callers across the app, including the black-list screen, should all go through one shared toast helper. That keeps behaviour consistent and makes later cleanup of the duplicates possible.

The black-list screen imports ToastUtil from the common util package. It uses it in the RongIM callback: one toast when a user is removed from the black list, after the row is dropped and the adapter refreshed, and another on error. Other screens reach for ToastUtil in different packages as well, such as common.toast and util.ui. So the same job is scattered across look-alike classes, and none of them can be retired while callers still point at them. The app.helper package already has a ToastUtils, and at least one activity imports it, so that is the natural target. I won't invent yet another wrapper.

Here the swap is only an import plus two call sites that pass a string resource id. I still need to check that ToastUtils.showToast accepts an int resource id. Other files also call it with a String, with a String plus an int, and with a context plus a resource id. Its overloads probably need to cover all of these, and that still needs a look. Some files will end up importing ToastUtils twice and need tidying. A build is the main check. A test could pin down that both removal outcomes still show their respective strings.